In ExternalCacheCleaner, deleteCachedFiles times its own run with local variables named just st and et. The terse names make the timing code hard to read at a glance. They should have clear, descriptive names, and behavior and log output should stay exactly the same.

Right now deleteCachedFiles records System.currentTimeMillis() into st before it walks the cursor. After the cursor is closed it subtracts st from the current time into et and logs "cleanCache()->elapsedTime:" plus et under CacheCleaner.TAG. The log text already calls the value elapsedTime, so the variable names are the only cryptic part. I'll rename st to startTime and et to elapsedTime, matching the wording the message already uses.

This is purely a rename of two locals scoped to one method. Nothing outside the method refers to them, so nothing else needs touching. The computation stays the same: the subtraction, the null check on cursor, and the exact log string are all unchanged. I don't see any edge cases. A behavior test adds little here; confirming that the class compiles and that the debug log line reads identically is enough.